In the abstract ViewHolder class, the field that holds nested view holders is named mNestedViewHolderList, but it is a HashMap keyed by bundle key, not a list. The name misleads anyone reading release, update, getViewCount, findViewById or getNestedViewHolder, since it suggests ordered, index-based storage sitting right beside mViewUpdaterList, which really is an ArrayList. Please rename the field so it describes a keyed map. Nothing about how nested holders are stored, looked up, updated or released should change. This is purely a readability fix inside the class.

The class keeps two collections side by side. mViewUpdaterList is an ArrayList of ViewUpdater. The field for nested holders is declared as HashMap<String, ViewHolder> but is called mNestedViewHolderList. Every use treats it as a map. The code that registers a nested holder calls put with a bundleKey. getNestedViewHolder looks one up with get(bundleKey). release, update, getViewCount and findViewById all loop over keySet and fetch each holder with get.

The trouble is only the name. Beside a field that really is a list, "List" invites the reader to assume ordering or index access, and the declaration says otherwise. In update, each nested holder gets bundle.getBundle(bundleKey), so the key-to-sub-bundle link is the core of how nesting works. The name should say so. I'll call it mNestedViewHolderMap.

I could also change the type, say to LinkedHashMap so iteration follows insertion order and "list-like" reads truer, or to a plain list of holders. That would change behaviour. update and getViewCount don't care about order, but findViewById returns the first nested match, so a different iteration order could in principle return a different view when ids collide across nested holders. The key is also needed in update to pick the sub-bundle, so a plain list would lose information. Keeping HashMap and changing only the identifier keeps behaviour identical. The loops could use entrySet instead of keySet plus get, but that is a separate cleanup and I'll leave it alone.

The field is private, so every reference is inside this class. I'll rename it at the declaration and in each place it is used: the release block that releases each nested holder and then clears and nulls the map, the lazy creation before put in the registration path, getNestedViewHolder, the nested-update loop in update, getViewCount and findViewById. The null checks stay as they are, since the map is still created lazily on first put and set to null on release. The public method getNestedViewHolder keeps its name and signature, so callers are unaffected. Subclasses can't see a private field, though it's probably worth a quick search in case anything reaches it by reflection or names it in comments or docs.

No edge cases change. A holder with no nested holders still has a null map, and every method still short-circuits on that: getNestedViewHolder returns null, getViewCount counts only its own updaters, and findViewById skips the nested search. After release the field is null again, just as before.

A test only has to show that behaviour is unchanged. Build a holder with a nested holder under some bundle key and check that getNestedViewHolder returns that instance for the key and null for an unknown one. Check that getViewCount includes the nested holder's count, that update passes the nested holder the sub-bundle stored at its key (and null when the key is missing or the bundle is null), and that after release getNestedViewHolder returns null. If such tests already exist, they should pass untouched.